The coroutine launch that shows the native ad in TranslateActivity passes its dispatcher as f0_2.b, an unclear name that says nothing about which thread the work runs on. The dispatcher should be named for what it is, so that readers can see the UI work runs on the main thread.

In TranslateActivity, translationJob is started through b_2.e with g_2.c(this) as the scope and f0_2.b as the context. The lambda then calls ShowNativeAdCoroutineKt.showNativeAd. Nothing in f0_2.b tells a reader which thread this uses. Showing an ad touches views, so it has to run on the main thread. I'm replacing f0_2.b with Dispatchers.getMain(), which states that directly.

I could leave a comment next to f0_2.b instead, but then the code still hides the dispatcher and the same unclear name stays in other files. LanActivity launches the same ad coroutine and gets the same swap. SharedPreferencesProperty uses f0_2.a, which maps to Dispatchers.getDefault(), and its comment needs updating to match. After that the f0_2 import is unused and goes away, while v0_2 is probably still used and needs a look. A test should confirm that showNativeAd still runs on the main thread and that cancelling the previous job still happens before the new one is assigned.